MainMenuPanel, MenuScreen and LevelSelectScreen each repeat the same screen plumbing. Each builds its own Stage on the game's batch with a 200-unit-wide extend viewport, clears to the background colour and draws in render, updates the viewport in resize, and hands input to the stage when shown. The two screens with a back button also build the same top-left button to return to the menu. This duplication means a fix in one place gets missed in the others. The screens should share this behaviour so that it is written once, with no visible change.

Right now each menu screen extends ScreenAdapter and keeps its own public game and stage fields. In each constructor it computes the height-to-width ratio and creates a Stage with an ExtendViewport of 200 by ratio times 200 on game.batch. Each screen then copies the same render method (clear to game.backgroundColor, then act and draw the stage) and the same resize method (update the viewport, centring the camera). MainMenuPanel's show also ends by calling Gdx.input.setInputProcessor(stage), after it may open the RateDialog.

I'll put all of this in an abstract base screen in app.menu. It will hold game and stage, build the stage in its constructor, and provide show (which sets the input processor), render and resize. MainMenuPanel then calls super(game) and ends its show with super.show(). That keeps the input processor being set after the dialog is added, as it is now, and anything else that reads its public game and stage fields still finds them. MenuScreen and LevelSelectScreen change the same way. Their identical back-button block becomes one method on the base class. It stays a method they opt into, not something the constructor always does, because the main menu has no back button.

I need to check that each subclass calls super.show() wherever it overrides show. Otherwise input stops working on that screen. For tests, opening the main menu should still make its stage the input processor. The rating dialog should still appear exactly once, when totalStars reaches starsPerUnlock. The back button on the other screens should still return to the menu screen.